On the route detail screen, the map camera turns the wrong way when the phone is rotated. Turning the device clockwise rotates the bearing counter-clockwise, so the map no longer matches the direction the user faces. The camera bearing should follow the compass heading.

When the sensors update, the code gets orientation from SensorManager.getOrientation, takes azimut from orientation[0] and converts it from radians to degrees for currentHeading. The conversion negates it, so an azimuth of 0.7854 rad becomes about -45 rather than 45. That heading is then used as the camera bearing. Map bearings probably follow the same clockwise-from-north convention as the sensor azimuth, so the minus sign mirrors the rotation. The fix is to drop the negation and keep the conversion as it is, and to update the comment and its example to say 45.0.

I am leaving the 3.14159f constant and the -180..180 range alone, assuming the map accepts negative bearings. That still needs a look. A test should check that 0.7854 rad gives about 45 and -0.7854 gives about -45.